The coupon list screen (MyuhjActivity) fetches the user's coupons through a method called getarea. That name suggests it loads areas, which it does not. Its parameters and locals are named pagg, ph and arg0, which say nothing about what they hold. Anyone reading or extending the paging and refresh logic has to trace each call to learn that these are the page number, the user id and the Volley error. The method and its variables should have names that describe what they do. Behaviour must stay exactly the same: the same request, the same paging and the same error handling.

Today the screen calls getarea("") once from setup. The refresh callback sets page to 1 and calls getarea(page+""). The load-more callback increments page and calls getarea(page+""). Inside, the page string is pagg. A check of pagg against "1" decides whether the response replaces list or is added to it. ph holds Utils.getUserId(this), and both are passed to stub.getcoupons in the GsonPostRequest to the user_coupons endpoint. The error listener takes arg0, shows aMyVolleyError.getError(arg0) as a toast, and steps page back when it is above 1. None of that logic is wrong. The trouble is that the names hide what the code does: the method fetches coupons, not areas.

I'll rename the method to getCoupons, pagg to pageNum, ph to uid and arg0 to error, and update the three call sites in the same file. The method is public, so something elsewhere could call it. I don't expect that for an activity's fetch routine, but I still need to search the project for getarea before renaming. This is purely a rename. I'm not changing the empty-string first call, the string comparison or the order of the list handling. Mixing behaviour changes into a naming cleanup would make it harder to review and riskier, so any fixes to the paging logic belong in separate work.

The edge cases stay as they are. The empty string passed at startup still fails the "1" comparison and goes down the append branch, as before. A null page number is still guarded. The page-- rollback in the error path is untouched. The check that matters is that everything compiles and every reference to the old names is gone. After that, a manual run through the first load, pull-to-refresh, load-more and a failed load-more should behave the same as before.